The Toolbox methods that look up the public IP and the newest version number open a network stream, read one line, and never close the reader. Each call leaks a connection or stream. The reader should always be closed, whether the read succeeds or fails, with no change in what the methods return.

Right now getPublicIP and getNewestVersionNr each build a URL, wrap its openStream() in an InputStreamReader and a BufferedReader, read one trimmed line and return it. Nothing closes the BufferedReader. Both the normal return and the exception path leave the underlying stream open until garbage collection gets to it. getPublicIP's comment says any failure, including an empty response, yields "unknown", and that behaviour belongs to the existing catch. I want it kept as it is.

A try-with-resources declaring the BufferedReader is the cleanest fix. It closes the whole wrapper chain and still lets the existing catch handle failures. A finally block with a null check would also work, but it is noisier. I'll build the URL inline, so there's no leftover local named autoIP, and keep the lanviRo.versionURL property lookup and its comment. Two cases need care. A null line from readLine() still throws into the catch, and now the reader is closed first. If closing throws, that also goes to the catch. I should probably check other Toolbox methods for the same pattern. A test can point lanviRo.versionURL at a local file and check that the trimmed version comes back. It can also point it at a missing or empty file and check the method's failure value.